The stored-credential accessors in the edge service base class have misleading names: the one called "token" actually returns the stored IP address, and the one called "secret" returns the device id. Callers build URLs and registration payloads from these values. The names, and the local variables and doc comments that follow from them, should say what the values really are, so readers stop misreading the code.

Right now getStoredToken loads EdgeCredentials from the EDGE_DATA_STORAGE data storage and returns getIpAddress, or null if nothing is stored. getStoredSecret does the same but returns getDeviceId. Several tasks' getBaseUrl methods then build "https://" + storedToken, which reads as if a token were being put into a hostname. DeviceUnRegistrationTask does the same kind of thing: it passes a "secret" and an "appName" into DeviceRegistrationModel when they are really the device id and the device model. EdgeConnectionManager has the same problem: getStoredUsername returns the IP address that connectToServer hands to mqttClient.init as the broker.

I'll rename the methods to getStoredHost and getStoredDeviceId. I'm renaming rather than adding wrappers so the wrong names can't be used again. Then I'll update every subclass caller and rename their locals and comments to match. Nothing changes in behavior: the null returns, the URL strings, and the argument order are all the same. A test should check that the URLs still come out the same and that a missing credential still returns null. Any caller outside these subclasses probably needs a look too.